Analytics call sites in the app pass the same concepts under different argument names. The page is called pageName, screenName or trackingPageName. The label is called element, eventName or interactionLabel. The value and extra data use still other names. This makes logging calls hard to read and easy to get wrong. The logging and tracked-click helpers should take one consistent set of argument names, and every screen, including the rewards overview, should use it.

In this rewards overview fragment, logEvent is called with pageName for the tracking page and element for the tapped thing: "Reedeem", "How to earn tile", "Rewards activity". Other screens pass the same ideas as eventName, interactionLabel, screenName or eventAction, and some also use campaignName/interactionValue or attributes. The helpers are moving to one vocabulary: page, label, action, value and meta. Every caller must switch over, because the old parameter names probably stop compiling. So I rename pageName to page and element to label here. eventType and action stay exactly as they are, including on the PAGE_VIEW call that passes rewardVisitStateString. I am renaming arguments, not changing event semantics. I leave the "Reedeem" spelling alone on purpose, since fixing it would change the label that dashboards receive, and that is a separate decision.

The same sweep touches the redeem, redeem-success, wallet web, Tap and Zip and gift card screens, plus trackedClicks. Some of those need mapping choices. For example, campaignName becomes value and attributes becomes meta. I should still check that the logEvent signature maps each new name to the same backend field the old one used. Otherwise a rename would silently move data, say a page name ending up in a label slot. A test should pin down that a call with page and label produces the same emitted event properties as the old pageName and element call did. It should also check that PAGE_VIEW events still carry the page and action.